The application managers and several listeners and post-processors are full of explicit casts on values that are already of the target type. Examples are the keys and folder data returned by CoreService and the services returned by ServiceUtil. These casts are noise. They hide which conversions actually matter and trigger redundant-cast warnings. They should go wherever the declared type already matches, with no change in behaviour.

In ReleaseManagementApplicationManager, several calls cast a value to the type it already has. The folder type passed to createFolderExtension is cast to ReleaseMgmtAppFolderType. The results of getItemKey, getFolderKey and getFolderData are cast to ItemKey, FolderKey and FolderDO. These casts are probably left over from when those signatures returned wider types. They do nothing at runtime, and the compiler can flag them as redundant. I'm removing each cast only where the target is the declared type being assigned or passed. The FolderKey cast on TfKeyGenerator.generateOldWay stays, because it really narrows. The same holds in TeamPostProcessor, where (ProjectPath) on getObjectPath is a real downcast and stays. Dropping a needed cast would fail to compile, so the compiler is my check.

The same cleanup applies in CategorizationApplicationManager, FolderDeleteListener and TeamPostProcessor. Other callers probably need the same look. The comments stress that the runtime type of the folder key picks the cleanup path, through the instanceof checks. Removing a compile-time cast leaves the runtime object unchanged, so that dispatch behaves as before. There is no new behaviour to test. A clean compile, with no redundant-cast warnings left, plus the existing folder-delete and item-delete tests still passing, is what I'd rely on.